ChannelManager fills in missing "country" and "language" default headers, and a missing "setselector" route arg, through calls to an unclear helper in tv.athena.util. The intent of these defaults can't be read from the code, and it pulls in an extra dependency. The defaults should come plainly from the device's locale so the behavior is obvious.

Right now addDefaultHeaders puts e_2.a() into "country" and e_2.b() into "language" when either value is null or empty. addDefaultRouteArgs checks "country" in the route args and, if it is missing, writes e_2.a() under "setselector". The names a and b say nothing about what they return. From how they are used they probably give the current country and language codes. I'll swap them for Locale.getDefault().getCountry() and Locale.getDefault().getLanguage(). These are standard, self-describing, and need no project utility, so the tv.athena.util import gives way to java.util.Locale.

One catch: if e_2 did something more than read the default locale, such as normalizing case or falling back to SIM or network country, the values would change. That still needs a look before I rely on the swap. getCountry() can also return an empty string, which would leave "country" empty just as it might have been before. I keep the existing null/empty checks and the odd "country" check guarding the "setselector" key exactly as they are.

A test should set a known default Locale. It should then check that empty maps get that locale's country and language, and that values already present are left untouched.